The chat-account fields on UserProfile are called msnId and yahooId, but they hold presence statuses ("0" offline, "1" online, "2" away), not account identifiers. The misleading names invite misuse. Rename them so the name matches the meaning, keeping behaviour unchanged.

UserProfile keeps msnId and yahooId, both defaulting to "0". The setter for a network assigns the incoming status string to them whenever it is non-null. The Javadoc already says these are status values, yet the names suggest an account id. Callers such as PagedScreen pass them to TextUtil.loadIcon to choose the MSN and Yahoo presence icons, which confirms they carry status. I am renaming them to msnStatus and yahooStatus and adjusting the comment to match. I am not adding accessors or turning the fields into a typed enum, because that would spread further than a naming fix.

Since the fields are public, every reader has to move to the new names. PagedScreen's icon loading is one. The rest of the project still needs a search for other uses. If anything persists the profile by field name, that needs a look too. A test should pin down three things: the default is "0", a non-null status updates the matching network's field, and a null status leaves it as it was.